The preference getters in ConfigurationPreferenceDTO each cast a value from the configuration preference map into a local variable, then return that variable on the next line. This adds noise that static analysis flags as redundant locals. The cleanup should remove that clutter and make the getters read as direct returns. Behaviour must stay identical, including the casts and the values returned for the socket IP, socket port, URL, webservice password and web shop ID.

Right now getSocketIp, getSocketPort, getUrl, getWebservicePassword and getWebShopId all follow the same pattern. Each calls AppController.getInstance().getConfigurations().getConfigurationPreference(), looks up the key from getString on the matching R.string.pref_* resource, casts the result to String or int, stores it in a local, and returns the local. The local does nothing; it only carries a value from one line to the next. I am collapsing each getter to a single return of the cast expression. The same cleanup is happening in the sibling DTOs, such as BookingPreferenceDTO and AdvertisementPreferenceDTO, so this class should match them rather than go its own way.

Behaviour has to stay exactly as it is. The casts stay where they are. That means getSocketPort still unboxes through (int), so a missing key or a non-Integer value fails the same way it does today, with a NullPointerException or ClassCastException. The String getters can still return null if a key is absent. I am not adding defaults or null handling here, because that would be a behaviour change and belongs in separate work. Getters further down the file that fall outside this pattern probably still need a look. The tests that matter are the ones that already check these getters return the stored map values, and they should pass unchanged. A test for getSocketPort with a populated Integer value is worth having if none exists.